The storage helper class no longer builds against the rest of the app. It still calls the old device-capability and error-logging helpers, which other screens have already moved away from, such as the profile editor now importing `CrashReporter`. A few catch blocks and its logger also use types and methods with unclear names that do not resolve. I want this class on the same helpers and the standard SLF4J logger as the rest of the codebase, with unchanged behaviour. That way the app compiles and storage errors and warnings are still reported or printed as before.

The class does several jobs. It builds capture URIs, pointing either to a private file or a MediaStore insert depending on `DeviceCapabilities.usesPrivateCaptureFile()`. It scales and saves bitmaps, reads and writes streams, queries gallery images, resolves cache directories and produces share URIs. Most of its catch blocks send the throwable to `ErrorLogger.logException`. Three sites instead call `com.google.a.a.a.a.a.a_2.a(e)`, a type whose purpose is unclear. The class logger is declared as `org.slf4j.b_2`, built with `org.slf4j.c.a("StorageUtils")`, and its two warnings go through a method called `c`.

The problem is that this file lags behind the helper classes the other fragments already use. Those now report through `CrashReporter.logException`, and the device checks I need here are exposed as `DeviceUtils`. I want every `ErrorLogger.logException` call to become `CrashReporter.logException`, keeping the same argument in each place. That covers the scaled-file save, `loadScaledFile`, the gallery query, `closeQuietly`, the byte/string read helpers, the two write helpers and the file delete. I also want the three capability checks, `usesPrivateCaptureFile`, `supportsMediaFilesQuery` and `requiresFileProvider`, to call the same-named methods on `DeviceUtils`. I still need to confirm those three exist there with the same meaning. If any of them inverted its sense, the capture-file path, the forced MediaStore fallback or the FileProvider branch would flip silently.

The logger is simple. The SLF4J API gives `Logger` and `LoggerFactory.getLogger(String)`, so I use those with the same "StorageUtils" name. Both messages describe a fallback or a failure to create the external cache directory, so `warn` is the natural level. The message strings stay exactly as they are, including the literal `%s` in the cache-dir warning. Rewording them is outside this task.

For the three unclear `a_2.a(e)` calls, one choice the code suggests is folding them into `CrashReporter.logException` like their neighbours. I prefer `e.printStackTrace()`. These three sites never went through the crash reporter, and sending them there would quietly change what gets reported. Those sites are the compress path, its `out.close()` failure, and the decode block that sets `bitmap = null`. A local stack trace keeps them visible during development without altering reporting. The control flow around them stays put: `returnFile` still stays null on failure, and `bitmap` is still nulled.

Beyond the body, the imports need a look. `DeviceCapabilities` and `ErrorLogger` should go, and `DeviceUtils` and `CrashReporter` need importing from wherever they live, probably the same util package the other fragments import `CrashReporter` from. The unclear `com.google` and `org.slf4j` types are fully qualified inline, so removing those references leaves nothing dangling. Other callers of `StorageUtils` are unaffected because no public signature changes.

For testing, the main thing to pin down is that the class compiles and that each capability branch picks the same path as before. That means a private `file://` URI versus a MediaStore insert, forcing the MediaStore query when the files query is unsupported, and `FileProvider.getUriForFile` with the "com.craftlog.android.cooking.provider" authority versus a plain `file://` URI. A test that makes a read or write helper throw should confirm `CrashReporter.logException` receives the throwable and the helper still returns null or false. A test on the cache-dir fallback should see the warning logged at warn level with its text unchanged.